DatabaseGateway's loader method is typed against an unclear class name, a_2, and callers such as ProgressTable and the fragments that consume its loaders cannot use it as a proper cursor loader. It should hand back a standard AndroidX Loader<Cursor>, so the gateway matches the rest of the code as it moves to AndroidX.

Today createLoader returns the unclear type a_2, imported from b.b.a.a, even though the object it builds is a RegisteredCursorLoader. That object is created with BearApplication.instance, the ChangeNotifier, the InfoDatabaseHelper singleton, the SQL and its params. Other code is moving to AndroidX: PagerFragment now implements LoaderManager.LoaderCallbacks<Cursor> and returns Loader<Cursor> from onCreateLoader. ProgressTable.queryProgress is typed Loader<Cursor> and stores the result of getInstance().createLoader. With a_2 as the return type those callers won't compile, so I change the return type to androidx.loader.content.Loader<Cursor> and fix the import.

This only type-checks if RegisteredCursorLoader extends an AndroidX Loader<Cursor>, probably through CursorLoader. I still need to check that class and the insert2/rawQuery2 methods ProgressTable now calls on the gateway. The constructor call and the notifier stay as they are. A test should confirm that createLoader returns a Loader<Cursor> and that a change signalled through the notifier makes it reload.